The assistant's settings test checks the values sent to the assistant and read back from its broadcasts. It does not cover the system-wide settings the assistant depends on. Nothing confirms that these settings read their expected defaults before anyone writes them. Nothing confirms that a value written is the value read back. Nothing confirms that code watching a setting sees it change. A regression in any of these would go unnoticed. We want test coverage for these defaults, the write-and-read-back behaviour including the special case of a zero input timeout, and change notification for the admin-enabled flag.

The current test only works at the broadcast level. It checks that `AriController.getAriSettings` turns an intent into an `AriSettings`, and that a missing mode or timeout falls back to always-listening with a timeout of 5. The other half of the assistant's configuration lives in `GlobalSystemSettingsStorage`, which sits on a `ContentResolver`, and nothing tests it. I will build it on the Robolectric application's resolver so the reads and writes go to the shadow settings provider. I won't mock the storage, because the defaults and the write paths are exactly what I want to pin down.

The test should first assert the unwritten defaults. User STT, admin-enabled and auto-time-allowed should start true, and consent should start false. Next it writes a timeout of 0 and expects `ARI_NO_USER_INPUT_TIMEOUT` back. That is the edge case I most want fixed: zero is probably stored or read as the "no timeout" sentinel, not as a literal zero. I should check how the storage maps it before relying on the constant. A plain boolean round trip through `isAriUserSttEnabled` covers the ordinary write path.

The flow is the harder part. `isAriEnabledByAdminFlow()` probably emits the current value first and then re-emits from a content observer. Robolectric delivers those observer callbacks through the main looper. So I collect on `Dispatchers.Unconfined` inside `runBlocking`, which makes the initial emission land immediately. Then I write false, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, cancel the collector, and expect exactly `[true, false]`. Cancelling before the assertion keeps the test from hanging on a flow that never completes. The list check also catches duplicate or missing emissions. The class doc comment needs widening to mention the system settings, and the imports need to grow to cover the coroutine and looper pieces.